The response adapters call a shared helper object named `p6`, using single-letter methods like `c` and `b`. From a call site, a reader can't tell that `p6.c(X, false)` wraps an object adapter or that `b` makes an adapter nullable. One file already works around this by importing `p6 as Adapters`. The helpers should be reachable under readable names that say what they do. Every adapter file should use those names consistently, and reading and writing behaviour should not change.

Today every response adapter builds its nested object adapters through `p6.c(SomeType, flag)`. In SuggestedSkills2FragmentImpl_ResponseAdapter this happens in four places: reading and writing `keyword` on SuggestedSkills2, and building the element adapter for the `suggestedSkills2` list on both the read and write paths. The name `p6` and the method `c` say nothing about intent. The boolean second argument is also unexplained; here it is always false. The Update Market Insights adapter already imports `p6 as Adapters` and also uses `b`, which from its use wraps an adapter to make it nullable.

I want real names rather than more import aliases, because aliases would leave the underlying API as opaque as it is now. So the helper object is exposed as `Adapters`, with `obj` for the object-adapter factory and `nullable` for the wrapper. Each file then imports `unnamed.Adapters` and calls `Adapters.obj(...)` in place of `p6.c(...)`. The arguments stay exactly as they are, including the boolean (false here, true for DeleteJobPreferences and UpdateMarketInsightsPreferences). This is a pure rename. The JSON-null guards, the ListAdapter wrapping and the missing-field checks around these calls are untouched.

The rename has to reach every file that references `p6`: UpdateSkillsMutation, DeleteJobPreferencesMutation, LanguagesFragmentImpl, the Update Market Insights adapter (where the alias import goes away), and probably others. Those files need a project-wide search. Imports of unrelated helpers such as `eq9`, `JsonArrays` and `TypeConditions` stay as they are.

A test should round-trip a SuggestedSkills2Fragment through the adapter and check the JSON. It should cover a null list, an empty list, and a list with entries that have keywords. It should also check that a missing `keyword` still fails on read.